On the device management page, when the first page-data load fails and a reload arrives later, for example after the network comes back, the battery, traffic, usage and storage cards can come up empty. This happens when the list builds fresh rows for the reload instead of reusing the old ones. The delegates keep writing into the views from the first item they bound, so the new rows never get their text, animations or click listeners. Cards on newly created rows should show their data. The module exposure traces should still fire only once per delegate.

Today DeviceUsageBatteryTrafficDelegate caches view references in fields. Each init method, initBatteryView, initTrafficView and initUsageView, returns at once if its guard field (tvBatteryPercent, tvMobileBytes, appUsageView) is non-null. That is fine while the RecyclerView keeps handing back the same item view. When it inflates a new view for this type, though, the guard is already set, so nothing gets looked up again. Later binds write to detached views from the old row, and the new row stays blank with no listeners. DeviceStorageDelegate, DeviceMaintenanceDelegate and DeviceServiceModuleDelegate follow the same pattern, and I am fixing them all together.

This shows up after a failed load. The removed rows are still animating out when the reload comes in, so the list creates new holders rather than recycling. Any time the pool is empty the delegate sees a second item view, and the cached fields point at the wrong one.

I am keeping the cached-field design. Moving everything into a view holder would be the cleaner route, but the ItemViewDelegate shape here passes a View and the fields are used across the file. Instead I widen each guard. It returns early only when the cached field is the same object that findViewById returns for the current item view. If that lookup gives a different view, init runs again and rebinds the fields, listeners and press animation to the new row. The cost is one findViewById per init call, which is cheap. The battery fill animation then runs again for each new item view, which is right, because the new view has never shown it. The class and method comments now say "per new item view" instead of "first view".

The traces are the catch. Each init method currently reports phoneManagementModule unconditionally after the guard, so rerunning init would report the module exposure again on every new row. Before the guard field is reassigned, I record firstInit as "the guard field was null" and report the module trace only when that holds. The moduleBtn click traces stay inside their listeners, so they still fire per click. Storage and service do the same with their own firstInit. Maintenance has no module trace in its init, so only its guard and comments change.

On edge cases: initBatteryView reads vo's percent, so vo must be non-null whenever init reruns, not only the first time. The comment should say that instead of "on first init". In initUsageView the guard compares appUsageView, but the experiment branch on McRuntimeEnvironment.sIsExp hides the usage card. I still need to check that appUsageView is assigned on both branches. If it stays null, the guard never short-circuits, and firstInit stays true, so the usage trace would report on every bind. The Handler in initBatteryView needs a looper thread. That holds already, since convert runs on the main thread. Nothing is currently posted to the old handler, and leftover animation on the old view is harmless.

The test should force a failed page-data load with a 500 response and touch each row after the first. It then sets max recycled views to zero for the row types so the reload must create new rows, clears the override, and posts the network-restored event. It waits for the header to show the device name, then asserts the rows contain storage text like " GB]" and the battery "[80%]". That pins down the new-view rebinding. A separate check could count module trace reports to confirm they stay at one per delegate.